When a quiz screen reaches its result screen (the one with the "test again" option) while a word's delayed playback is still pending, the word still plays over the result. The word should not play once the result is showing. This should hold across all the listening and writing activities.

Right now each activity posts a delayed Runnable through the handler to play the current word. The only guard in run() is isDestroyed(), so a screen that has been left never starts a player. A screen that is still alive but has moved on to its result view passes that check, and a stray word then plays over the results. I probably want the guard to recognise the result state. The result layout is the one that carries R.id.testAgain, so a non-null findViewById(R.id.testAgain) is a direct sign that the result is up. I prefer this to adding a "finished" field that every result path would have to set, because the view id is already present wherever the result is shown.

The same guard goes into every activity that uses this delayed-play pattern, and the comment above onDestroy gets updated to describe both exit conditions. It still needs a look whether every result layout really uses the testAgain id. A test should post the delayed word, switch to the result view before the delay ends, and check that no MediaPlayer is created.